LoginForm refers to the ally User class by its fully qualified name, com.pelbevel.ally.User, in two places. That adds noise and is inconsistent with the cleanup going on across the form classes. It should use the simple name User, with login behaviour unchanged.

LoginForm has a public user field and a local variable inside the successful-logon branch, and both spell out com.pelbevel.ally.User. The file's imports include javax.servlet.http.HttpSession. It also names AllyConfig without a package, so it probably either shares the package with it or imports it. The sibling forms are getting the same treatment: AllyUserException and IOException lose their qualifiers, and AbstractForm drops a redundant String cast. I'm switching both spots to plain User. This is purely cosmetic, and the objects created and the setUserName and setUserPassword calls stay as they are.

The edge case is name resolution. I still need to check that User resolves to com.pelbevel.ally.User. That means confirming LoginForm sits in that package or imports it, and that no other User class (from a servlet or security API, say) is imported or wildcarded in and would shadow it or make the name ambiguous. If it isn't already visible, I add an explicit import. I'm leaving the local user shadowing the field as it is. The check that matters is that the file compiles and a login still stores the same User type in the session.